Failure and message banners across profile and messaging screens come from several different components (MessageBanner, ErrorSnackbar, FailureSnackbar, IPopFragment), so they look and behave inconsistently. Every screen should show errors through one shared banner with the same default styling, giving users a consistent experience.

In the daily-rate activity, observeFailures shows a MessageBanner for each failure emitted by dailyRateViewModel.failure(), and the message() observer uses the same MessageBanner. Other screens do the same job with their own components: ErrorSnackbar in share-profile confirmation, FailureSnackbar in the experience and languages screens, and IPopFragment.showError() in the experience-level sheet. Each is built from a context, a window and a failure, so they can all be swapped for the shared ErrorBanner from ui.components with showWithDefaultColor() without changing the observer logic.

I keep the behaviour around each call as it is. The daily-rate screen stays open so the user can retry, and the bottom sheet still dismisses itself after showing the error. The message() observer also moves to the error banner, so I need to check whether messages there are really failures or whether a neutral style would be better. The old imports have to go. A test should confirm that a failure emission shows the shared banner and leaves the screen open.